The parceling code for service requests and connection info uses opaque parameter and local names like `i`, `readInt`, `bundle` and `featureArr`. A reader cannot tell which value is the parcel write flags, an array size, a field header or a status code. I want these names to state what each value means, so the SafeParcel read and write paths are easier to check. Behaviour must stay exactly the same.

In GetServiceRequest.writeToParcel, the second parameter is named `i` and is passed through to writeTypedArray for scopes, requiredFeatures and apiFeatures, and to writeParcelable for account. It is the Parcelable flags value, so I am renaming it `flags`. Nothing else in the method moves. The field ids 1 through 13 stay as they are, id 9 is still skipped, and the header begin and finish calls still wrap all the fields. The problem is purely readability, so I am renaming and nothing more. I am not reordering fields or touching the wire format, because the field ids must keep matching the creator.

The same unclear names appear in the related classes, so I am renaming them together. ConnectionInfo's writeToParcel parameter becomes `flags`, and its constructor parameters become `extras`, `features` and `version`, assigned through `this.` since they now shadow the fields. In ConnectionInfoCreator, the per-field `readInt` becomes `header`, and the locals take the field names. newArray's parameter becomes `size`, in both creators. In IGmsCallbacks, the int read first in transaction code 3 is passed as the first argument to onPostInitComplete, so I am calling it `statusCode`. No test should need to change. An existing parcel round-trip for GetServiceRequest and ConnectionInfo, if there is one, should still pass unchanged.